Several fragments give their dialog actions and helper parameters names that say nothing about their role or are misleading. Examples are a sign-in retry action named as a lambda and a confirm action called "retry". I want these renamed so each name says what the thing does, which makes the error-handling flows easier to follow.

In SignInFragment, the action passed to showServerErrorDialog and showNetworkErrorDialog is a DialogAction, but it is called retryLambda. The "lambda" suffix describes its callback field rather than the object. The value wraps a setLoading(true) callback with a "retry" label. Naming it retryAction matches its type and its purpose. The same problem shows up elsewhere. DeleteAccountFragment has a confirm action called retry, and its comment has to apologise for the name. ChangeEmailVerificationFragment uses action and action2. ResetPasswordVerificationFragment's companion helpers take a parameter called outerInstance.

This is a pure rename, so behaviour must not change. In SignInFragment that means the retry callback still only calls setLoading(true) and does not resubmit the credentials. Both dialog calls must use the new name, and I need to check that no other reference to retryLambda is left in the file. A local rename like this is done when the code compiles. It needs no new test, though the existing dialog tests should still pass.